The dialog code in the favourites screen is cluttered with repeated `!!` assertions on `removeFvContactDiloag`, even though the dialog is created on the first line of the same function. This is noisy, hides which nulls are actually possible, and differs from the cleaner dialog code in the other activities. The dialog should work exactly as it does today.

In `diloagFvRemoveContact`, I assign `removeFvContactDiloag` a fresh `Dialog(this@FavoritesContactActivity)` and then access it with `!!` for every call: setting the transparent background, requesting `FEATURE_NO_TITLE`, `setCancelable(true)`, `setContentView` with the binding root, and `show()`. Since the value is assigned immediately before, those assertions can never fail. They suggest a nullable property that the code never treats as nullable. I plan to drop them and keep `window!!`, because `window` really is a nullable platform value.

This only compiles if the property is declared non-null. That probably means `lateinit var removeFvContactDiloag: Dialog` rather than `Dialog?`, so the declaration still needs a look and may need changing. I also need to check any other use of the field, such as a dismiss inside the click listeners, that relies on null checks. With `lateinit`, touching the field before the first assignment would throw. So I must confirm nothing reads it before this function runs. I prefer this over a local `val` because the field may be read elsewhere. Behaviour should not change. A quick manual check that the remove dialog still opens, deletes and closes is enough.